When a live-broadcast room detail screen is closed, it keeps listening for new-post broadcasts. The receiver it registers stays attached after the activity is destroyed, which leaks the activity and lets stale screens react to posts. A closed room should stop listening entirely, and a test should guard this so it does not come back.

Zhibolistxiangqing registers ListBroadcastReceiver with registerReceiver during setup, using a filter that probably matches Common.ZHIBOFATIE. Nothing unregisters it, so after the user leaves the room the receiver is still tied to the application. Each visit adds another one, and each holds a reference to a destroyed activity. I will override onDestroy to call unregisterReceiver(ListBroadcastReceiver) before super.onDestroy(). I choose onDestroy over onPause or onStop because registration happens once at creation. Pairing the unregister with that lifecycle point keeps the two balanced. It also means a paused room still gets posts when the user comes back. It is worth checking that no other path registers the receiver twice, since one unregister would then leave one behind.

For the test in LiveTest, I log in, create an activity and room with id 4201, and build the detail screen through an ActivityController. I confirm it shows the seeded post "黄瓜开始甩蔓了。" so I know setup really ran. Then I drive pause, stop and destroy. Last, I assert through the application's shadow that no receivers remain for an Intent of Common.ZHIBOFATIE.